The generated-style Epoxy model classes, including the gallery category chip model, override base-class hooks through single-letter method names such as a, b, c, e, f, h, i, j, k, l and t. They do not line up with Epoxy's named model lifecycle methods for pre/post bind, add-to-controller, bind, partial bind, view creation, layout, span size, view type, id and unbind. So the overrides are hard to read, and they risk not hooking into the library at all. Each model should override the real lifecycle methods with their actual signatures, and its behaviour should stay the same.

Right now this model extends C_2 and implements K_2, and every hook is a one-letter override. a(position, object) runs after bind: it checks the model's state through u(position, message) and then pushes the title and selection into the binding. b(position, object) runs the pre-bind check. c(v_2) calls controller.addInternal(this) and then d(controller), and after that it throws if bit 0 of setFields, the title, was never set. e and f are the full bind and the diff bind against a previous model. h builds the GalleryItemView with wrap_content params. i throws because there is no layout resource. j returns the full span. k returns 0, l sets the id, and t clears the click listener. The names say nothing about which lifecycle step each one is, and it is unclear whether they really override anything Epoxy calls.

I want every method to carry Epoxy's lifecycle name and signature. a becomes handlePostBind(Object, int), with the object first. b becomes handlePreBind, which also takes the EpoxyViewHolder first. c becomes addTo(EpoxyController). e and f become the two bind overloads, h becomes buildView, i becomes getDefaultLayout, and j becomes getSpanSize(totalSpanCount, position, itemCount). k becomes getViewType, l becomes id(long), and t becomes unbind. The helpers get the same treatment. u becomes validateStateHasNotChangedSinceAdded, and its arguments flip so the message comes first and the position second. d becomes addWithDebugValidation. I could keep the letter names and add delegating methods, but that would leave two entry points and still not guarantee the library calls the right one. Renaming the overrides directly is simpler.

In addTo I replace the explicit controller.addInternal(this) with super.addTo(controller). The base addTo probably performs that registration itself, but I should confirm that before relying on it. The order stays the same: register, then run the debug validation, then the required-title check. That means a model without a title still throws only after it has already been added, as the existing comment says. This matters, so I am keeping the order rather than quietly moving the check earlier. The new position and itemCount parameters in getSpanSize go unused, and the chip still returns totalSpanCount. The diff bind still branches on previousModel instanceof GalleryCategoryItemViewModel.

Other work comes with it. I need to import EpoxyController, and I need to check that EpoxyViewHolder resolves in this Java file. The v_2, C_2, K_2 and c0_2 references stay for now. The same renames have to go into the sibling models: GraphicCategoryItemViewModel, ColorItemModel and SkyBackgroundItemModel. Each keeps its own required-field check, whether that reads setFields or requiredFlags. Any callers that invoke the letter names directly also need updating. I have to search for those rather than assume there are none.

For tests, I want to pin down three things. A model added without a title must throw IllegalStateException from addTo. A model's hash changing between being added and being bound must trip the pre-bind message. Mutating it during bind must trip the post-bind message. I should also check that buildView produces a view with wrap_content layout params. getDefaultLayout should still throw UnsupportedOperationException. getSpanSize should return totalSpanCount whatever the position and itemCount are. unbind should leave a null click listener.